On the C3100 card main screen (and the other ION card screens), the Device Description field is bound to sysName with cardIndex passed where the SNMP context belongs. It needs to read sysName under the card's own SNMP context, like the neighbouring context-based bindings.

Right now, in IonCardC3100MainUI, sysName is bound with instance "0" and cardIndex in the third argument. For every other binding in this block, that argument is the SNMP context: null for the entPhysical table rows, and context for ifPhysAddress. So the scalar is being requested under a context value that is really a card index, not the card's context. That is probably why tfDeviceDescription does not show the card's own sysName. The fix is to pass context there and keep the instance as "0", since sysName is a scalar. Moving cardIndex into the instance slot would be wrong for a scalar. I'm also rewriting the comment, which currently describes the cardIndex placement as if it were intended.

The same pattern appears in the C3110, C4120, C2210, C4110, C621x, C222x, C611x, C612x and C2110 screens, and they should all change together. In C222x, sysContact, sysLocation and ionDevSysUserLoginMethod still pass cardIndex. I'm leaving those alone and noting that they need a separate look. A test should check that the sysName binding on each card UI is registered with context, not cardIndex, and that its instance stays "0".